The geofence receiver has to cope with a place lookup that fails. When a geofence triggers and the place behind it can't be fetched, no Place exists to build a notification from. The user should simply get no notification for that geofence, and the other triggered geofences should still notify as usual. The receiver should also stop depending on the data layer's coroutine context provider, the old App.get() accessor and a direct compile-time reference to the main activity class. It should use the shared dispatchers and app accessor the rest of the app is moving to.

Today onReceive reads the GeofencingEvent and launches one CoroutineScope per triggering geofence on the injected provider's io context. Each coroutine calls getPlaceByIdUseCase.getPlaceById with the geofence's request id and passes the result straight to showNotification. showNotification builds an Intent aimed at MainActivity::class.java with a "previous_state" extra of 3. It picks a message by place.type, with restaurant, cafe and park getting their own strings and everything else the generic one. It wraps everything in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and posts the notification, tinted turquoise. Every context access goes through App.get().

The use case is being reshaped. GetPlaceUseCase.getPlaceById now returns Place?, unwrapping the repository's Result and giving null for anything that isn't a Success. Passing that straight into showNotification(place: Place) no longer type-checks, and it shouldn't: a failed lookup has no name or type to put in a notification. So I'll keep showNotification taking a non-null Place and call it only when the lookup produced one, using a safe-call let. A null result then means that geofence posts nothing. Each geofence still has its own scope, so one failure doesn't hold up or cancel the others.

The dispatcher dependency moves from CoroutineContextProvider in com.elvera.data.common to CoroutineDispatchers, which is what Koin should now hand out. The PlacesViewModel change also drops CoroutineContextProvider in favour of a main dispatcher, which points the same way. The receiver only needs io, so I'll keep the property name and just change the injected type. It still needs a look that CoroutineDispatchers is bound in the Koin modules and exposes io. Otherwise inject fails lazily at the first geofence event rather than at startup.

App.get() becomes App.getInstance() everywhere in this file. ViewUtils already uses getInstance, so it exists. App.get() is probably going away, and I'll check for other callers.

For the result intent, I'll set the component by class name, using the string com.elvera.azil.ui.main.view.MainActivity with App.getInstance() as the package context. That drops the receiver's import of the UI package. The cost is that a rename or move of MainActivity no longer breaks the build; it only breaks the notification tap at runtime. I accept that for the decoupling, but it's exactly what a test has to guard. Everything else in showNotification stays as it is: the extra and flags, the type-to-message mapping, request code 0 with FLAG_UPDATE_CURRENT, the empty channel id handed to the builder, and the turquoise colour.

Tests should pin down a few things. getPlaceById should return the place on Success and null on any non-Success result. When the lookup returns null, the receiver should post no notification, and a failed lookup for one geofence should still let another geofence in the same event notify. The intent's component class name should resolve to an existing activity in the manifest, so the string can't silently drift from the real class. A small check that Koin can resolve CoroutineDispatchers for the receiver would catch a missing binding early.